Service-name completion in Tuxedo SCA code misbehaves in two situations. Calling locateService, getService or getServices directly on a context object gives no service suggestions. When the typed text is just a single opening quote, the inserted name is left without its closing quote. Both cases should complete service names and produce a properly quoted result.

The token-walking state machine recognises "CompositeContext" and "ComponentContext" identifiers and moves to COMPOSITE_CONTEXT or COMPONENT_CONTEXT. Any other identifier falls through to ID. So when the method name itself is the token reached, as in a direct locateService(...) or getService(...) call, the scan never enters the service-lookup states and no completion follows. I will map those names straight to LOCATE_SERVICE, GET_SERVICE and GET_SERVICES. For the first two I set pureCall, which makes the substitution handler get idOffset. getServices does not set it, probably because its replacement handling differs, though that is worth confirming.

The closing quote is skipped whenever the text ends with a quote. A lone `"` also ends with a quote, but it is only the opening one, so the result is unterminated. The fix is to require a length greater than 1 before treating the trailing quote as a closing one. Tests should cover a direct call to each of the three methods yielding service items, and completion after a bare opening quote inserting "Name".